In the request-creation code, the local variable that holds the validated link lifetime is called `validatLinkLifeTime`, which is misspelled. The same name appears in the service implementation and in at least one other request handler. It makes the code harder to read and harder to search. It should be renamed to a correctly spelled name everywhere it is used, and behaviour must stay exactly the same.

In `SolicitudServiceImpl`, the incoming `validationLinkLifeTime` goes through `ValidationUtils.validationLifeTimeLink` and the result is stored in `validatLinkLifeTime`. That variable is then read twice through `Integer.parseInt`. The first read feeds the `TSolicitud` constructor. The second feeds `firmaSeguraServiceAPI.sendToFirmaSegura`. The other `saveSolicitud` handler follows the same pattern with the same misspelled local, so I rename it in both places to keep them consistent. The fix is purely a rename to `validatedLinkLifeTime`. I leave the validation call, both parse sites and the argument order untouched. There are other oddities nearby: the parse can throw `NumberFormatException`, and `firma.getBody()` has no null check. Those would change behaviour, so I keep them out of this task.

The name is method-local, so the rename can't affect callers or serialized fields. I still need to catch every use inside each method, because one missed occurrence would not compile. The compiler will point at any I miss. A quick grep for `validatLinkLifeTime` across the project should come back empty afterwards, covering any other files that carry the typo. Existing tests should pass unchanged. No new test is needed beyond confirming that the parsed lifetime still reaches both the stored request and the external call.